Magic values are repeated across the splash screen, main screen, sensor service and tests. These include the request/result code 1234567890, Integer.MIN_VALUE for "no media app set", the raw media-button action string and notification id 1. Copies can drift apart silently. Each should be defined once under a meaningful name, with no change in behaviour.

Today SplashScreen launches MainActivity with startActivityForResult using the literal 1234567890. MainActivity's onBackPressed sets that same literal as its result, and MainActivityTest asserts it. If one copy changes, the hand-off back to the splash screen quietly breaks. I'll have all three refer to Application_HandyController.REQUEST_CODE. That constant probably needs adding or checking there, and it must keep the same value. In getMediaApps, both SplashScreen and SensorService build the intent from the string "android.intent.action.MEDIA_BUTTON". Intent.ACTION_MEDIA_BUTTON is the framework's name for it, so I'll use that.

The same pattern shows up elsewhere. SensorService already declares NO_MEDIA_APP_SET as Integer.MIN_VALUE, and its comment says nothing in that class reads it. Meanwhile MainActivity's receiver switches on Integer.MIN_VALUE and excludes it again in the later "active" check. Both places should use SensorService.NO_MEDIA_APP_SET, and the comment should say what the value means. The notification cancel with id 1 should use COVER_2_CONTROL_NOTIFICATION_ID. I still need to confirm that this id matches whatever id the notification is posted with. The test should pin down that the result code MainActivity sets equals the code the splash screen requested.